When a user renews a paid service, the renewal order always starts today rather than when the current paid period ends. A renewal bought before expiry therefore overlaps the time already paid for. The renewal should start on the paid service's end date, and start today only when no end date is known.

At present, when mIsReNew is true, BuyServiceActivity calls initRenewService with TimeUtil.getCurrentTimeYMD(). The comment says the start stays at today until initOrderList supplies the previous order's end time. In practice the submitted renewal still carries today as proStartDate, so a user renewing early loses the remaining paid time. I plan to pass the service end date to the activity as an intent extra under SERVICE_DATE and start the renewal from it. I prefer this to waiting for initOrderList because the price and period are set right away, before headcount arrives, and nothing is rewritten later. When the extra is empty, which probably happens with older callers or orders that have no end time, I fall back to today by checking TextUtils.isEmpty. The launching screen still needs a look to make sure it really fills SERVICE_DATE, probably from the order's end time.

In the test, the mocked paid order gets an orderEndTime of 2099-01-01. After the renewal submits, the test checks that the recorded "续费" order has productPriceId 11, proStartDate 2099-01-01 and proEndDate 2100-01-01. That ties the start to the old end date and confirms the one-year period is added from there.